The toast helper's method is being renamed from showToast to show across the app. PersonalDataHandler still calls the old name when a member submission fails, so it must follow the rename. Otherwise the build breaks and users get no error message.

PersonalDataHandler calls ToastUtil.showToast in two places. One is the 2000 case, which comes after ProgressDialogHelper.showTitleThenDismiss with R.string.more_user_management_add_tip_no_submited. The other is the branch marked as a submit failure. Both pass activity.context and the text from ErrorMessages.getErrorMessage(activity.context, msg.what). The helper's entry point is now show, and the other handlers and listeners in the same sweep move to it. If this class keeps the old name, it will probably stop compiling once the old method goes away.

The fix is only the rename: same arguments, same order, same error-message lookup, with no change to how each case behaves. I'm not adding a wrapper or keeping an alias for showToast, because every caller moves together. I still need to search the rest of the project for leftover showToast callers. A test should check that a 2000 message dismisses the progress dialog and shows the mapped error toast, and that the submit-failure branch does the same.